Three small defects in the profile service need fixing. When a loaded profile has no language code, the bridge locale is set to the literal text "null". Lowercase region values such as "eu" or "jp" pick the "users" endpoint instead of "account". Requesting dialing codes with no country name schedules nothing useful, so callers never get a dialing-code result.

In the profile success branch, the current code calls setUserLocaleLng with `userProfile.languageCode?.lowercase().toString()`. When languageCode is null, toString on the null result produces the string "null", and that string is pushed to the bridge as a locale. I want the call to happen only when a language code exists. So I chain `?.languageCode?.let` after the safe cast and pass the lowercased code directly. A missing code then leaves the bridge locale untouched instead of overwriting it with garbage. The endpoint choice compares getRegion2() to "EU" and "JP" with a plain equals, so any other casing falls through to "users". Adding ignoreCase = true to both comparisons keeps the two-way split but stops it from depending on how the region string is capitalised.

For requestOtpForDialingCodes, a null countryName currently hands null to scheduler.execute in place of a task. I fall back to a Runnable that calls runPostDialingCode(null), so the lookup still runs and produces a result without a country name. I need to check that runPostDialingCode accepts a null argument and handles it sensibly. Tests should cover four cases: a profile with a null languageCode never calls setUserLocaleLng, a present code arrives lowercased, "eu" or "jp" selects "account", and a null country name still schedules a task on slot 3 that reaches runPostDialingCode with null.